In the Oplus number engine, the harass-detection types are imported under aliases, QueryCallback as QueryListener and QueryParams as QueryRequest, and the rest of the code uses only the aliases. Someone reading or searching the engine can't match these names to the real classes in harass.detect, and "QueryRequest" is easy to confuse with the RequestData the engine already handles. The types should go by their real names throughout, and behaviour should stay exactly as it is.

Right now the engine imports harass.detect.QueryCallback and harass.detect.QueryParams under the aliases QueryListener and QueryRequest. Every use goes through those aliases. The two query paths that build a request from the number, an operation-type mapping, the context and more use QueryRequest. The inner callback class declared with callback, request and localInfo implements QueryListener and overrides onResult(JSONObject?). correctMarkByNet and correctNameByNet build a QueryRequest.CorrectionInfo and fill it with contact info, remark and supplier. The aliases don't change how anything runs. They only hide which type is really in play, and the QueryRequest name sits right next to a local variable queryRequest and a RequestData parameter called request, which makes it harder to read.

I'll remove the "as" clauses and use QueryParams and QueryCallback directly at every place the aliases appear: both constructor calls, the supertype of the callback class, and both CorrectionInfo creations. Adding typealiases elsewhere would just move the confusion somewhere else, so I'm not doing that. The local variable can stay named queryRequest, because it names a value, not a type. Before dropping the aliases I need to check that nothing else in the file is already called QueryParams or QueryCallback. A clash there would be the probable reason the aliases were added in the first place.

Nothing about behaviour should change. The operation-type mapping, where OP_TYPE_IN_CALL gives 0 and every other value gives 1, stays as it is. So does the null-result handling in onResult, where a null result is only logged and the caller gets neither onSuccess nor onFail. Compiling is the main check. Any existing tests around request construction and correction submission should pass unchanged, and that confirms the rename is purely cosmetic.